The screens that open one another pass data and request codes through bare literals, such as the "vehiclevehicle", "fuelload", "fuelprocessor_part_ndx" and "service" extra keys, the request codes 210, 220, 230 and 200, and the menu position numbers 1 and 2 for the application menu. Every caller and receiver has to repeat the same string or number by hand, so a single typo quietly breaks the handoff. The goal is one shared definition for each key, code and menu position, used by every screen that sends or reads it. Behaviour should stay exactly as it is.

The fuel load list screen reads its vehicle from the incoming intent with the literal key "vehiclevehicle". It starts the fuel load editor with request code 220, both for a new record and for editing the selected one. In both cases it puts the record under "fuelload" and the selected part index under "fuelprocessor_part_ndx". In onActivityResult it checks for 220 with RESULT_OK and reads "fuelload" back. It also calls Common.applicationMenuShow with 2 from onPrepareOptionsMenu and with 1 from the navigation click. None of these values is defined anywhere shared. The vehicle list, the service list and the main activity repeat the same strings and numbers, and a comment in the vehicle list even lists 210, 220 and 230 to keep them straight.

The root problem is that the contract between a caller and the activity it starts lives in scattered literals. I want each extra key and request code declared once, in the activity that owns the contract. Vehicle keys and codes go in EditVehicle, fuel load ones in EditFuelLoad, and service ones in EditCarService. EditTire owns the tire keys and its code, since the main activity uses those. The menu positions go in Common next to applicationMenuShow, as APPMENU_TOPRIGHT for 1 and APPMENU_BOTTOMCENTER for 2. I could have gathered everything into one Common constants block. Putting the keys on the receiving activity instead makes it clear who reads them, and I think that is easier to keep consistent. The vehicle key belongs on EditVehicle even though the list screens also read it, because that is the shared parcel key for a vehicle.

The constant values must equal the old literals exactly, or an intent built in one place will not be found in another. That matters most where I convert screens one at a time. Every sender and reader has to be switched together: this screen, the vehicle list, the service list, the main activity, and probably the editors themselves, which read these extras and set the result. I still need to check EditFuelLoad and EditCarService to confirm the key they use when setting the result, so the lookup in onActivityResult keeps matching. The doc comment on onActivityResult names 220 directly, so it should name the constant instead. The comment in the vehicle list that lists the numbers can probably stay as a reminder, but it should be checked for drift.

Edge cases are few, since nothing about the logic changes. The part index extra and the new-record path that sets VehicleID stay the same. So does the early return when no group is expanded. The old strings may also appear in places I haven't converted yet. Searching the whole project for each old literal before finishing should catch them.

A test should check that every constant has its old value: "vehiclevehicle", "fuelload", "fuelprocessor_part_ndx", "service", and the codes 200, 210, 220 and 230. It should also check the menu positions 1 and 2. On top of that, a round trip should confirm that a fuel load started from this screen comes back through onActivityResult and lands in editedFuelLoad.